The detail screen opened from a 法语 (Dharma message) notice shows its content but has no visible title bar heading, so users can't tell which page they are on. The top bar should read "法语详情", as other detail screens carry a proper heading.

Right now the test for this job checks that DetailActivity opens and that "浴佛节通知" and "随喜赞叹，届时前往" appear somewhere among the screen's texts, then goes on to the comment popup. Nothing pins down what the top bar says, so a missing or generic title goes unnoticed. The screen probably reuses a shared detail layout whose title is set per caller. I need the 法语 path to set "法语详情" as that title. I'd rather fix it where this screen is launched or configured than hard-code it in the shared layout, which likely serves other detail pages.

For the test, I assert that the first entry of TestApp.texts(a) equals "法语详情". I'm assuming texts() walks the view tree top-down, so the bar's title comes first. That also fails if the title sits below the content or is empty. The assertion goes after the await for the content, so the screen has finished loading before I read the title. A neighbouring test gets a layout check that the share card's cancel button sits within the window. It's the same kind of on-screen check.